The video score use case relies on an unclearly named helper, `r`, with one-letter methods, `r.e` and `r.a`, for its argument null checks and field equality. A reader cannot tell what these calls do without looking them up. The class should use the standard, descriptively named Kotlin runtime checks instead, with no change in behaviour. The same update should be applied to the sibling use cases, models and GraphQL operations so the codebase reads the same way throughout.

Today `VideoScoreParams` calls `r.e(scoreType, "scoreType")` and `r.e(videoId, "videoId")` in its constructor, and `VideoScoreUseCase` does the same for `videoRepository`. Judging by how they are used, these are probably non-null parameter checks. `equals` compares `scoreType` and `videoId` through `r.a`, which is probably a null-tolerant equality. The name `r` and its methods say nothing about intent. The plan is to import `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` for the three argument checks and `areEqual` for the two field comparisons, and drop the import of `r`. I considered leaving the calls and adding comments, but using the real named API removes the need for comments altogether. The other oddly named imports, `g_2` and `j_2`, are used elsewhere in the class and are out of scope, so I leave them alone.

The behaviour has to stay identical. A null argument should still throw, and the error should name the parameter. `areEqual` must keep treating two nulls as equal, as `r.a` presumably does. The same substitution is needed in `LiveUseCase`, `VideoSearchUseCase`, `CommentUseCase`, `VideoPlayDetail` and `AddCommentMutation`, along with other files that probably still need a look.

A test should check three things: passing null for `scoreType`, `videoId` or `videoRepository` throws; two `VideoScoreParams` with equal fields are equal; and changing either field makes them unequal.